On the TV playlist screen, deleting a saved playlist does not leave the activity holding the remaining playlists. The copy ends up in the wrong place, and the row removal is reported through something the adapter no longer has. After a delete, the activity's list should match what is shown.

The delete listener removes the entry from `owner.items` and copies what remains into a new list. It then casts `owner.callbacks.host` to `TvPlaylistActivity` and writes that copy into its `layoutManager` field, which is clearly not the playlist list. The edit path in `PlaylistEditCallback` hands its copy to the activity's `playlists` through the context's `activity`. The adapter's `callbacks` is now a `TvPlaylistContext`, so I point the assignment at `callbacks.activity` and its `playlists` field. I keep it a separate copy so the adapter's own list is never shared. `PlaylistEntry` now needs its import from `model`.

The adapter now extends `RecyclerView.Adapter` directly, so the old `observable` indirection goes away and I call `notifyItemRemoved(position)` on the owner itself. The selection handling stays as it is: the held holder is cleared, and an index at or past the new end steps back by one. The phone delete path also calls `notifyItemRangeChanged` so that later rows rebind with their new positions. I still need to check whether the TV rows need the same, because each delete listener captures its position when the row is bound.

A test should delete a row and check three things. First, the activity's `playlists` equals the adapter's items but is a different list object. Second, deleting the last of three items while the third is selected leaves the selection at 1. Third, exactly one removal notification is sent for that position.